The item detail screen and its sibling flip-view fragments are hard to read and maintain. Variables have cryptic or misleading names: a background layout called `rlB`, a drawable id called `u`, and an author id called `recipeId`. One local `id` hides the fragment's own `id` field. The same view is looked up twice just to set its font, there are stray double semicolons, and a row id is needlessly re-wrapped as a string. The code should read plainly and use consistent names across the fragments, with exactly the same on-screen behaviour and database updates as today.

In `onCreateView` the fragment finds the `FrameLayout` into `rlB`, boxes a random entry of `mbgIds` into an `Integer u`, and then sets it as the background. Further down, inside the `if (id > 0)` branch, it declares a local `int id`. That local shadows the `long id` field, which was read from `ARG_ITEM_ID` and is tested by that very branch. The local only holds the drawable from `GetImage.getImage(author_id)`, so the reuse of the name is a trap for anyone editing the block later. The code also assigns `R.id.item_detail` to `text1` and then looks it up again as `text1a` only to call `setTypeface`. The favourite toggle passes `String.valueOf(data.getID())` as the selection argument.

I want to fix naming and redundancy without touching behaviour. The layout becomes `layout`, and the random pick goes straight into `setBackgroundResource`, so the `Integer` box goes away. The drawable local becomes `imageId`, built from `new GetImage()` inline, which ends the shadowing of the field. The font is set on `text1` directly. I also drop the doubled semicolon after reading `ARG_ITEM_ID`.

On `data.getID()`: `Data` is built from `tid`, and in the sibling adapters that value comes from `c.getString` on the `_id` column, so it is probably already a `String` and the wrapper does nothing. The one difference is null. `String.valueOf` on a null object gives the text "null", while the bare value would put null into the selection args. `_id` should never be null for a real row, but I still need to confirm the return type of `getID` before I drop the wrapper.

The same pattern repeats elsewhere, so I rename it the same way in the author, favourites and "try" fragments and in the author biography activity, where `recipeId` becomes `authorId`. The literal `1` passed to `FlipViewController` becomes the library's named orientation constant. I need to check that this constant equals the current value so the flip direction stays the same. A test should check that the detail view still gets a background from `mbgIds`, that `item_detail` carries the custom font, and that toggling a favourite updates the same row with the same selection argument as before.